In CacheNetManger, the code that hands a stored cached answer back to the caller exists twice. It appears once on a cache hit and once when the network request fails and the cache is used as a fallback. Both copies parse the stored JSON, call onSuccess, report onFailure only when parsing itself fails, and record the bad data. The two copies can drift apart. I want a single place that defines how a stored answer is delivered, with its rules documented once. Behaviour should stay exactly the same on both paths.

Right now, when the cache check finds mdata, the code parses it with JSONObject.parseObject into mJsonclazz. It sets notified to true and calls mcallback.onSuccess. If anything throws, it calls onFailure with "数据格式异常" plus the path only if notified is still false, and it always sends the data to RecordUtils.sendInfo. So an exception thrown inside the caller's onSuccess is recorded but never turned into a second onFailure. The fallback branch, where a request fails but a stored value exists, repeats the same block word for word. The only difference is that the first copy carries the comments: on a hit, the callback runs on the calling thread before setCache*Mode returns, and the bad row is not deleted.

I'll move the block into one private method that takes the stored string and call it from both places. The alternative would be to leave the copies and keep their comments in sync, but that is what already drifts, because the fallback copy has no comments at all. The notified flag has to move along with the parse call inside the same try. If I split parsing from the callback, a caller's exception could leak out or be reported as a format error. The rule about not removing the bad row belongs with the method. The note about the calling thread only applies to the cache-hit path, so it stays at that call site.

A test should check three things, each on both paths. First, malformed stored JSON gives exactly one onFailure and one record. Second, valid data gives onSuccess with the raw string and the parsed object. Third, an exception thrown from onSuccess gives no onFailure, but the record is still sent.